In the team notification dialog in FragmentTeams, two different local variables are both called `object`. One holds the team's saved notification settings, used to preselect the checkboxes. The other is the new entry built from the user's choices when they save. Because they share a vague name, it is easy to mix up "what was stored" with "what is about to be stored" when reading or changing this code. Give each variable a name that says what it holds. The dialog's behaviour and the saved data must stay exactly the same.

When the parent is the main activity and the team has an entry in `mapNotifTeams`, the dialog fetches that `ObjectTeam` by the string form of the team id. It turns `isNotifGoal`, `isNotifStart` and `isNotifStop` into preselected indices 0, 1 and 2, so goal plus stop gives [0, 2]. Later, in the save path, if `notifArray` is non-empty, it builds a fresh `ObjectTeam`. It copies the name and id, sets the three flags from the chosen indices, and puts that object into `mapNotifTeams` before calling `saveMapNotifTeams()`. Both objects are named `object`. They live in separate scopes, so this compiles, but the meaning flips between the two blocks.

I'll rename the looked-up one to `storedTeam` and the built one to `notifTeam`. That keeps the distinction visible right where each is used. It also keeps both clearly apart from `objectTeam`, the team the dialog is about. I considered reusing one name for both, or folding the lookup into the save path. That would change structure for no gain, and the two values really are different things.

Only the declarations and uses inside these two blocks change: the flag checks, the setters, the three flag assignments and the argument to `put`. Nothing outside the method refers to these locals, so no other code needs to change. The map key, the push registration call and `parentView.setSelected(true)` stay as they are. While here I notice the `containsKey` check passes `objectTeam.getId()` while `get` and `put` use `String.valueOf(...)`. Whether those agree depends on the map's key type. That probably needs a separate look and is not part of this rename.

A test should pin down behaviour before and after. A stored team with goal and stop set should preselect [0, 2]. Saving with indices 0 and 1 should put an entry under the team's string id with the team's name and id, goal and start true and stop false. Saving with nothing checked should not add an entry through this path.